The abstract base view for top-10 row cards is named PlaylistItemView2. That name says nothing about what the class does and reads like a leftover copy of another playlist view. Give it a name that describes its role so the TV playlist code is easier to follow, and keep behaviour unchanged.

LayoutReadyListener is a global-layout listener that switches on a case number. In case 3 it casts its target to PlaylistItemView2. From that holder it takes the FragmentDownloadsBinding views, reads listView as a LinearLayout, and removes itself from that view's tree observer. The class comment says the base class inflates the top-10 card layout. Top10CardView extends it, and Top10Presenter creates and binds it. So "2" is only a suffix and hides what the class is. A simple rename to Top10ItemView fits better than merging it into another playlist view, because its layout and binding are specific to top-10 cards.

This is a pure rename, so the cast, the binding fields and the listener removal all stay the same. Every reference has to move together: the import and cast here, the superclass of Top10CardView, the presenter's local variables and its doc comment, and any other users I still need to search for. If it compiles, that confirms no code reference was missed, though the doc comment is not checked by the compiler. A test should check that the top-10 card still lays out and removes its listener once.